Every Compose tab test (Scene, Account, Realtime, Translate, Generate and others) declares the same setup itself: a fresh view-model factory rule, a MainActivity compose rule, a MockWebServer, a view-model accessor, and an @After that shuts the server down. This boilerplate drifts between files, and a new tab test can easily forget a piece, such as the server shutdown. The tests should share one common start instead, without changing their behaviour.

Today SceneTabTest declares freshFactory as an order-0 rule and rule as an order-1 createAndroidComposeRule for MainActivity. It also holds a private MockWebServer, a vm getter on rule.activity.mainViewModel(), and an @After tearDown that shuts the server down. Its @Before then points vm at server and routes requests through the routes map. The sibling tab tests repeat the same block almost word for word, with small differences such as the teardown being named stop in GenerateTabTest. I plan to move that block into an abstract base class next to FreshViewModelFactory in the shared test helpers. It keeps the two rules with the same order values, makes server and vm protected, and shuts the server down in its own @After. SceneTabTest then only extends it. I choose inheritance over a composite JUnit rule because the tests reach server, vm and rule directly in many places, and a base class keeps those names unchanged.

Some care is needed. The rules must stay public vals with @get:Rule so JUnit can find them on the subclass, and their order must hold so the factory is reset before the activity starts. A subclass @After whose name matches the base one would not compile, since the base one is final. AccountTabTest has its own teardown that also clears PayResultBus, so it gets a different name and keeps only that clearing. After this I remove the now-unused imports for Rule, After, MockWebServer and createAndroidComposeRule. The existing tests should pass unchanged, and the server should still be shut down after each one.